The members injector for FilterableCdaNavNode takes its three providers as parameters named provider, provider2 and provider3, in both the constructor and the static create factory. This makes it hard to tell which argument supplies the data controller factory, the remote settings or the recently-used-apps channel feature, and easy to pass them in the wrong order. The parameter names should say which dependency each one is, with no change in behaviour.

At present the constructor of FilterableCdaNavNode_MembersInjector accepts a Provider<DataControllerFactory>, a Provider<RemoteSettings> and a Provider<RecentlyUsedAppsChannelFeature> under the names provider, provider2 and provider3. It assigns them to factoryProvider, remoteSettingsProvider and recentlyUsedAppsChannelFeatureProvider. The static create method takes the same three parameters and forwards them to the constructor in the same order. The logic is right, but the names say nothing about what each provider is, so anyone reading or calling create has to work it out from the generic types.

I will give the parameters the same names as the fields they fill. Then each assignment reads this.x = x, and the parameters of create match the constructor's. This is a rename only: the types, the order, the field assignments and the static inject methods such as injectSetRecentlyUsedAppsChannelFeature stay as they are. Java parameter names are not part of a call's signature, so callers of create or the constructor need no edit. I am doing the same cleanup in FilterableCdaNavNode itself, where the str-style constructor arguments become id, label, tag, ref and filter, and the boolean in updateCardStatus becomes isPresent. Other files in this cleanup probably get similar renames, and they should be checked so the naming stays consistent.

There are no new edge cases, because the behaviour stays the same. A test should check that the injector built through create still injects all three dependencies into the right fields of a FilterableCdaNavNode, so that a swapped argument order would be caught.